The list adapters' getView methods use misleading local names, layoutApartament and newEvent, apparently copied from elsewhere. In AdapterNotifications and its siblings, the names should describe the row view and the item actually being shown, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AdapterNotifications.getView I take a Notification from listNotifications at the given position. If collection is null, I build a new NotificationView; otherwise I cast collection to NotificationView and reuse it. Either way I call setNoti and return the result. The locals are named layoutApartament and newEvent, which have nothing to do with notifications. The same pattern is repeated across the feed, favorite, song, comment, cell media, thumbnail and person adapters. I want to rename them to view and to a name after the item type, here notification, in every adapter so they read the same way.

This is a pure rename. I am not folding the two branches together or dropping the cast on collection. That would be a separate cleanup and would blur a change that has no behaviour effect. The null initialisation stays as it is. For the cell media and thumbnail adapters, the size guard and the fallback of returning collection also stay as they are. Nothing new needs testing. The existing adapter behaviour should be unchanged: a null convertView gives a fresh view bound to the item, and a non-null one is rebound and returned.